When no CDN prefix is configured, buildAbsPrefix returns only the protocol and host and drops the port. On a server that runs on a non-standard port, absolute URLs built from this prefix then fail to match or reach absolute pipeline URLs, which include the port. The prefix should include the port unless it is the protocol's standard port.

Today buildAbsPrefix returns the CDN prefix if one is configured. Otherwise it appends the protocol and then the host, using getHost(req, protocol) when the host argument is blank. It never adds a port. Absolute pipeline URLs do carry the port, so on an instance served on a non-default port the two disagree. I'll resolve the port with getPort(req, protocol) and append ':' plus the port right after the host. I skip it only when the protocol is HTTP with HTTP_PORT, or HTTPS with HTTPS_PORT. That keeps prefixes on standard ports exactly as they are now. I'm not printing the port unconditionally because that would change every existing URL for no reason.

The port goes on even when the caller passes an explicit host, which needs a look at callers that may already put a port in that host. The CDN branch stays untouched. The @return doc should mention the port. Tests should pin HTTP on its default port and HTTPS on its default port to no port suffix. They should pin a non-standard port on each protocol, and the mismatched case of HTTP on the HTTPS port, to a port suffix.